MultiAttributeStructureList still casts its `box` field to JList in getValue and setValue, even though the field already holds a list. The casts are now redundant noise and probably trigger compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In getValue and setValue I assign `box` to a local JList through an explicit `(JList)` cast. That cast only makes sense if `box` is declared more generally, for example as a JComponent in a superclass. The field's declaration is probably changing elsewhere in the project so that it is typed as a JList directly. Once that holds, the cast is redundant and likely flagged as such. I drop the cast and keep the plain assignment. The rest of each method stays untouched: reading getSelectedIndices, and clearing the selection model before reapplying it.

I don't rename the local or inline `box` everywhere. That would widen the edit for no behavioural gain. Before relying on this, I still need to confirm the declaration of `box` really is JList-compatible now, or this won't compile. Other subclasses that cast `box` probably deserve the same cleanup. Existing round-trip tests of setValue followed by getValue should pass unchanged, since the behaviour is identical.